The object manager is being moved to hold its contents as `PersistentObject` rather than `BaseNoteObject`. The paste-word command still reads those contents as `BaseNoteObject`, so it no longer fits. Pasting must keep working as it does now: embedded objects are cloned with fresh ids, span data points at the copies, and nested container views are still built.

Today `PasteWordCommand` takes the container's `getObjects()` result as a `List<BaseNoteObject>`. When the decoded word is not blank and objects exist, it clones each one into a `BSControl` and rewrites the old id in the span data to the clone's id. `createControlView` does the same kind of walk over a `Container`'s children, casting each to `BSControl` and recursing. With the manager's element type changing to `PersistentObject`, both declarations mismatch.

The loop bodies only need `clone()` and the `id` field, so I only change the declared list and loop variable types to `PersistentObject`. An unchecked cast back to `BaseNoteObject` would hide the change and is not needed. I still need to check that `PersistentObject` exposes `clone()` and `id`. The `BSControl` casts and the null, empty and blank guards stay as they are. The same type change reaches `InsertObjectAction`, `NoteResourceUtil`, `EditState`, `InsertImageAction` and the `WordProccessContainer` clone overrides.

A test should paste text containing embedded objects and check two things: the copies get new ids, and the spans reference those ids. It should also check that a nested container gets views for all of its children.